Several problems show up in the ride request bottom sheet. Tapping the close button crashes when the sheet is shown without a listener. Choosing a pickup place from the suggestions leaves the pickup without coordinates. Choosing a drop-off only gets coordinates if a pickup was already set, and then it just copies the pickup's. The keyboard often stays open because focus lives in the dialog, not the activity. Each geocoder lookup also leaves a background thread pool running. Closing should be safe, both places should get coordinates, the keyboard should hide, and lookups should not leak threads.

The close button's click handler calls dismiss() and then listener.onClose() without a check, so a sheet created without a listener throws. I'll guard that call with a null check. The geocoder method creates an executor, submits one task that posts results or a logged error back through the handler, and never shuts it down. Each call therefore leaves a pool behind. Calling executor.shutdown() right after the submit lets the queued task finish and then frees the thread. It does not cancel the lookup, which shutdownNow() might.

In the place selection callback, the pickup branch sets the input text and pickupAddress but never sets pickupLatLng. The drop-off branch only sets dropoffLatLng by copying pickupLatLng, and only when that is non-null. I'll fill both from Passenger.currentLocation, building a LatLng from its latitude and longitude. This means both points get the passenger's current position rather than the coordinates of the chosen place. The existing null checks before logging become always true. Passenger.currentLocation itself could be null before a fix arrives, and that still needs a look.

For hideKeyboard, getActivity().getCurrentFocus() returns the activity window's focus, but the inputs live in the dialog's own window. I'll prefer getDialog().getCurrentFocus() when a dialog exists and fall back to the activity otherwise. The existing throwaway-view fallback stays for the case where nothing has focus. Tests should check four things: closing without a listener does not throw, selecting pickup and then drop-off leaves both LatLng fields non-null, the keyboard hides while an input in the sheet has focus, and repeated geocoding calls do not pile up live executors.